Several server-side tests that run against a HostProcess each repeat the same long setup. They write a Java source into a temp directory, compile it with the system compiler, push the class into the scott schema with LoadJavaMain over thin JDBC, and build an InitialContext for scott/tiger by hand from a Hashtable. The copies have already started to drift: some pass the classpath to the compiler and some do not. I want each test to state only the class it loads and the login mode it uses, with the shared mechanics written once, so tests stay short and behave the same way.

In SessionCtxTest.start, and in TransactionTest, SGiopServerTest and CredentialTest, the same block comes back each time. It makes a temp directory and a package subdirectory and writes the source with Files.writeString. It asserts that ToolProvider's compiler returns 0, then runs LoadJavaMain with "-thin", "-user", "scott/tiger@localhost:" + host.sql + ":ORCL" and "-r", and asserts success(). It ends by filling a raw Hashtable with URL_PKG_PREFIXES "oracle.aurora.jndi", principal "scott", credentials "tiger" and an authentication mode. The only parts that really vary are the class name, the source text and the auth constant (NON_SSL_LOGIN here, NON_SSL_CREDENTIAL in CredentialTest). Everything else is boilerplate, and the copies differ: SessionCtxTest compiles without "-cp", while CredentialTest and TransactionTest pass java.class.path.

My plan is to give HostProcess two helpers. An instance method `load(File dir, Map<String,String>)` takes class paths like "hello/Refs" mapped to source text, then compiles and loadjava's them against this host's sql port. Since it is an instance method, it can read host.sql itself. A static `scott(String auth)` returns the configured Context. I considered a shared base test class instead, but these tests live in different packages and some start the host in @BeforeClass while others start it per test. Putting the helpers on HostProcess fits every case, because each test already holds one. A Map lets a single call load several classes, which one compile and one "-r" run can handle.

Inside load, compilation should always pass the test classpath. That covers sources such as who.Am, which use oracle.aurora.rdbms.Schema, and tx.Rows, which use the JDBC driver. The helper should keep failing loudly when compilation fails or loadjava reports no success, so a broken fixture still stops the test setup. Each key maps to "<key>.java" in the source tree and "<key>.class" in the output.

In SessionCtxTest, the imports File, Hashtable, InitialContext, ToolProvider and LoadJavaMain are no longer needed, and Map is added. assertEquals and assertTrue stay, because later tests probably still use them. The existing tests themselves pin the behaviour. Listing "hello" through the Refs object and running greet through Executioner should still pass, which shows the loaded class and the scott context work exactly as before.